The category test checks that sorting the mask category by price puts the cheapest mask first, but it never taps that product. Nothing currently confirms that a product in a category listing opens the right product page. The test should cover that tap too, since a broken link there would go unnoticed.

Right now the category test waits until the presenter's model lists "海风积雪草修护面膜 5片" ahead of "樱花保湿面膜 10片装". It then asserts that the first name is shown in the masks fragment's view. That proves the list renders. It says nothing about what happens when a shopper taps an item. I want the test to go one step further: tap that same item and check that a ProductInfoActivity comes up carrying the right goods id in its "goodsId" extra.

I'll reuse the helpers the harness already has. app.tap finds the view by its text. app.run waits for the activity, with the same 5000 ms wait the hot-sell test uses. In the hot-sell test that product name opens with id "2008", so I expect the same id here. That pins the item to its goods id, not just to any product page. It also catches a listing that passes the wrong id or none at all. I'll need to import ProductInfoActivity.